The logic that finds which back stack entry is the visible screen under any dialogs exists twice: once in the lifecycle state update in RendererHolder, and once in NavHost. The two copies can drift apart, and NavHost could then draw a different screen than the one the lifecycle treats as started. Both places should rely on a single definition.

Right now updateStates starts at the top of backStack and walks down while the entry is a dialog, stopping at index 0. Entries from that index up to the top become STARTED, the top one is RESUMED, and everything below is CREATED. NavHost repeats the same walk on controller.backStack, calling RendererHolder.isDialog, to choose which screen to compose. If either copy changes, for example in how it handles an empty or all-dialog stack, the composed screen and the lifecycle states stop matching.

I'll move the walk into a package-private method on RendererHolder that returns the index, have updateStates call it, and have NavHost call it on the controller. That should work as long as the controller is a RendererHolder, which still needs checking. The behaviour stays the same: if every entry is a dialog the result is still 0. A stack of size 1 gives 0. An empty stack gives -1, because the loop only runs while the index is above 0, so the "0 at least" comment should be checked against that case. A test should cover a screen with two dialogs stacked on it and a stack made only of dialogs, and assert that both callers agree on the index.